Code elsewhere in the consult module needs two things from the consult chat screen that are private today: the other party's alias id and the check for whether a free message can be sent. Both should be reachable from that code so the module builds and shares one free-message rule.

In ConsultChatActivity, anotherAliasId is a private getter. It reads IntentKeyStringConstant.ANOTHER_ALIAS_ID from the intent on every access and throws through the double-bang if the extra is missing. checkCanFreeMsgSend is also private. Besides returning a Boolean, it changes the bottom input's max length and hint. For doctors it calls updateMaxInputLength(-1) and returns false. Code outside the activity, probably a helper or presenter working with the chat, needs both. I could copy the logic or pass the values in. Copying the free-message check would split its rules and side effects into two places, so I'll just make both members public and leave their bodies alone.

Outside callers inherit the same edge cases. They must read anotherAliasId only while the activity's intent carries the extra. They should pass showDialog = false when no dialog is wanted, since the default is true. On doctor paths they should check isDoctor() first, because the method always returns false there. A test should pin down that an outside call still applies the input-length side effect and that doctors get false with the length reset to -1. The related callback nullability and isDoctor() call fixes elsewhere are part of the same build repair.